Some callers that load the player controls overlay class read its zero flag value under the name ZERO, but the class only exposes DEFAULT_FLAGS. Those references fail to resolve today. The class should provide that zero value under the name ZERO as well.

Today UnpluggedPlayerControlsOverlayImpl has a public static final int DEFAULT_FLAGS, set to 0 in the static initializer just before LOGGER, RESTART_THRESHOLD_MS and MIN_JUMP_MS. At least one caller probably expects the name ZERO. PanelStateViewModel, for example, is about to define unsetValue as ZERO. Renaming DEFAULT_FLAGS would break readers that use the existing name; OverlayViewProvider, for one, now reads UnpluggedPlayerControlsOverlayImpl.DEFAULT_FLAGS directly. So I'll keep DEFAULT_FLAGS and add a second public static final int, ZERO, beside it.

ZERO gets its value inside the same static block, right after DEFAULT_FLAGS = 0. It is assigned from DEFAULT_FLAGS rather than from a literal, so the two can't drift apart. Because it follows that assignment, the class's own static initializer always sees 0 in it. I still need to confirm where the other ZERO readers resolve the name from, and that nothing hits a circular class-initialization order. A test should check that ZERO equals DEFAULT_FLAGS and both are 0.